The network job class names the HTTP and job-queue library types and methods with short, unclear identifiers (the call type `e`, the response type `y`, the params type `f_2`, and methods like `a()`, `b()`, `c()`, `f().g()`). These do not match the libraries' public API. The code is hard to read and probably will not build against the standard OkHttp and job-queue artifacts. It should use the libraries' documented names, keep the same runtime behavior, and stay consistent with the callback interface.

Today `NetworkJob` extends `Job` and passes `new f_2(1)` to the superclass. It keeps the call as an `e` and the response as a `y`. In the run method it asks the client's `a(...)` for a call, runs it with `a()`, and checks `c()` on the call to deliver a cancel. It checks `c()` on the response for success, then logs `f()` and parses `f().g()`. `onCancel` calls `b()` on the call. Read against OkHttp 3 and the Path job queue, these are `Params`, `Call`, `Response`, `newCall`, `execute`, `isCanceled`, `isSuccessful`, `body()`, `string()` and `cancel()`. I plan to write those names out directly. I could put thin wrappers around the short names, but that would keep the code tied to an unclear naming scheme and would make nothing simpler.

The behavior has to stay exactly as it is. The priority stays 1. The cancel check after the call runs stays where it is. The parser is still only used when the response is successful. The log line prints the body object, not its contents. That matters because `string()` consumes the body, so it can only be read once, and the parse needs it.

`HttpCallback`, `NetworkListener` and their anonymous subclasses in the activities and the tracker have to move to `Request`/`Response` at the same time, or `deliverError` and the other deliver methods will not compile. The rest of the project still needs a look for other uses of the old short names. A test should cover three paths. A successful response is parsed and passed to `onHttpOK`. A failed response reaches `onHttpError`. Cancelling the job calls `cancel()` on the live call, and the canceled callback fires.